When someone opens a live course and leaves before the stream's sign request has come back, the reply can still arrive afterwards and start building the video player for a screen that is already gone. Leaving early should end quietly, with no player created and no crash or stray work. Users often back out of a loading live page, so this needs to hold.

Today, after the sign request for a qiniu stream returns, the activity posts a Runnable with runOnUiThread that calls initQNVideo with the url plus the result. Nothing checks whether the activity still exists. If the user has paused, stopped and destroyed the screen while the request was in flight, the runnable still runs and builds a player against a destroyed activity. I'll return early from that runnable when isDestroyed() is true. Cancelling the network call on destroy would be cleaner in principle, but the sign request is fired inline with no handle kept. Guarding at the single point where the result is used covers every late arrival, whether it is a success or a dropped connection.

The test builds a course whose qiniu entry has a url ending in "sign=" and a streamKey. It points http.proxyHost/proxyPort at a local ServerSocket so the sign request hangs. Then it runs pause, stop and destroy, and only afterwards accepts the connection and closes it. It waits, idles the main looper, and expects nothing to throw. The proxy properties must be cleared in a finally block so other tests are unaffected.